The seek list fragment, like several sibling fragments, is written against opaque short method names such as B(), w(), l0(), A1(), M1() and lifecycle overrides named B0, G0, P0, R0, W0 and Y0. Nobody reading it can tell which lifecycle step or accessor is meant, and the code does not read like ordinary fragment code. I want it to use the standard fragment lifecycle callbacks and accessors under their usual names, with the same behaviour as today: same listener registration, menu handling, category default and destroy guard. Then it can be maintained and reviewed like any other fragment.

Today the fragment reads its arguments through B(), fetches its host through w(), checks attachment with l0(), and sets itself up in B0. That method calls M1(true), then the super B0, then takes the activity from A1() to get the chess controller when the host is a BaseChessActivity. Teardown lives in G0, which removes the server listener, calls super, and only then sets the destroyed flag so that late posted events return early. R0 and W0 pair listener removal and stopListening with listener addition and startListening. P0 handles menu item selection, and onMenuItemClick forwards to it. None of these names says what it is, so every reader has to work out the mapping again.

The mapping follows from how each method is used. B() yields a Bundle holding "CATEGORY", so it is getArguments. w() yields the possibly null host activity, so it is getActivity. l0() guards UI updates, so it is isAdded. M1(true) before creation is setHasOptionsMenu. A1() is the non-null activity accessor, so requireActivity. The overrides line up as onCreate, onDestroy, onOptionsItemSelected, onPause, onResume and onStart. I am renaming to those standard names rather than adding helper wrappers with descriptive names. Wrappers would keep two vocabularies side by side, and the framework names are what any Android developer expects to see.

I want the bodies to stay exactly as they are. In onCreate, setHasOptionsMenu(true) still runs before super.onCreate, and the controller lookup keeps its instanceof check. In onDestroy, listener removal stays before super.onDestroy and the destroyed flag stays after it. The comment there depends on that order. onPause and onResume keep their null check on services. onStart still only calls super. updateSeekList keeps both its isAdded and null activity conditions. One thing to check is that requireActivity throws when there is no host, while getActivity returns null. onCreate only runs while attached, so this is probably harmless, but it is worth confirming that A1 behaved the same way.

The @Override annotations help here. If any new name fails to match a real superclass method, compilation fails instead of the callback silently never running. That matters most for onResume and onPause, because that is where the listeners are attached. Direct internal calls also need updating. onMenuItemClick must call onOptionsItemSelected, and any other caller of the old names elsewhere needs a search.

The same renaming applies to the sibling fragments so the codebase stays consistent. PlayersFragment, GameListFragment and EndgameTablesFragment use the same B(), w(), l0() forms, plus d0 and e0 for getString. Comments that name the old methods, such as the one in PlayersFragment that mentions G0, should name onDestroy instead. I still need to look at BaseFragment and the remaining fragments for the same pattern.

Tests should pin down behaviour rather than names. Driving the fragment through resume and pause should add and then remove the server event listener. After destroy, posted events should be ignored. With no arguments, the category should fall back to FREE_CHESS_SEEKERS. A toolbar menu click should reach onOptionsItemSelected and return false when no seek is selected. The options menu should still be enabled after creation.